Every place that reads or writes the score preferences passes a bare 0 as the file mode. Several of them carry a comment explaining that 0 means private. The mode should be stated by name everywhere, including the reset-confirm dialog, so the intent is obvious without that comment.

The reset-confirm click listener calls getSharedPreferences(PrefKeys.scorePrefsName, 0) on parentListener.menu. It then zeroes the stored scores rather than removing them, because Activity_Score treats 0 as a test not taken. The same literal 0 appears in the save methods of Activity_Name, Activity_Number, Activity_Thumb, Activity_Photo and Activity_Date. Some of those have a comment saying "Mode 0 is MODE_PRIVATE", which shows the number alone doesn't explain itself.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context in each file. MODE_PRIVATE is 0, so the file opened and the values written stay the same. I won't add a local alias or a shared helper, since that would hide the platform constant readers already know. Where the "Mode 0" note exists, I'll drop it and keep the rest of the comment. A test should check that resetting still zeroes each score in the same preferences file the activities write and Activity_Score reads.